The ListInputPopup constructor names its context parameter with the single letter "c". It is copied into the context field and also used directly, which makes the code harder to read. Renaming it to match the field helps readers and keeps behaviour exactly the same.

Right now the ListInputPopup constructor takes its Context as "c". It assigns that to this.context and later calls c.getSystemService(Context.INPUT_METHOD_SERVICE) to get the InputMethodManager. So the constructor works with two names for the same object. I'm renaming the parameter to context, so the assignment becomes this.context = context and the system-service lookup goes through the parameter under its new name. The explicit "this." keeps the field assignment clear. Inside the constructor, the bare name context now refers to the parameter. Context.INPUT_METHOD_SERVICE still resolves to the class, because Java names are case-sensitive and the parameter is the lowercase context.

The inflater comes from MainActivity.instance, not from the parameter, so the rename doesn't touch it. Nothing outside the constructor sees parameter names, so callers need no changes. This is the same kind of tidy-up I'm doing in ScaleView, where the int that moveHandle and adjustHandle take becomes code, matching how their doc comments describe the value. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the popup still opens and gets the input method manager.